When recording a voice message in chat, a user holds the record button and slides up off it to cancel. A finger that drifts below the button while talking should not cancel: the recording is still sent. Nothing currently guards this behaviour, so a change to the touch handling could quietly start discarding voice messages that users meant to send.

The hold-to-talk button, btnInputVoiceMessage, shows up after tapping imgBtnInputTypeRecord. A press starts the recorder from RecordUtils, and lifting the finger either sends the clip or cancels it. Cancelling should only happen when the finger slides up off the button. I still need to look at exactly how the touch handler decides this. If it treats "outside the view bounds" as cancel instead of "above the top edge", a release below the button would throw the clip away. Nothing in this file fixes which rule applies, so I'm adding a regression test rather than touching production code.

The test mirrors the existing voice tests. It opens a chat that already has one incoming message and presses the button at (10, 10). It then writes a small header into the recorder's shadow output path so the file starts like a real M4A audio file. Next it idles the main looper for two seconds, moves the pointer to the button's height plus 60dp below, and releases there. The offset is in dp so it is clearly outside the button on any screen density. The test pins two things: the chat shows two rows, and the new voice row reads "2s". Together these prove the clip was sent with its recorded duration, not dropped or sent empty.